Business objects and data sources report their security type with hard-coded strings that do not match the shared generic site resource type names. SQL data sources are not told apart from other data sources either. Security IDs should use the shared, agreed type names so permission checks resolve consistently.

Right now `getSecurityIdTypeName()` in `BusinessObject` returns the literal "businessobject". In `AbstractDataService` it returns "dataservice" for every kind of data service. These literals are private to each class. They probably diverge from the resource type names the generic site resources layer registers, so security IDs built from them may not line up with the permissions defined there. I'm switching `BusinessObject` to the shared `GenericSiteResourceTypes` constant rather than just correcting the string. That keeps one source of truth, the same one the data service classes use. I'll need to check that the constant's value matches what the security layer expects for business objects.

In `AbstractDataService`, SQL data sources carry a separate site resource type. So the type name needs to branch on `getDataServiceType()`: SQL gets its own type and everything else gets the generic data source type. Any stored or persisted security IDs that use the old strings need a look, since they might need migrating. A test should assert the exact type name returned for a business object, a SQL data service and a non-SQL data service.